The USB serial helper class has accumulated small redundancies that make it harder to read and review. The port-listing log boxes the port count by hand. Opening a port fetches a fresh UsbManager from the context even though the class already keeps one. A local variable there is named like a member field. closeSerial tests the same null condition twice. I want these tidied so the code says plainly what it does, with no change in behaviour: same log output, same permission flow, same status and return codes.

When building the port list, the debug line passes Integer.valueOf(ports.size()) to String.format. Autoboxing already handles an int argument for %s, so the explicit wrapper is noise, and the formatted text is the same either way. In the open path, the code casts context.getSystemService(Context.USB_SERVICE) into a local manager and uses it for hasPermission, requestPermission and openDevice. The class also holds mUsbManager, so there are two handles to the same service. I will use mUsbManager everywhere. It still needs a look to confirm that the field is always set before this method can run, because a null there would now throw where the local lookup did not.

The PendingIntent local is called mPermissionIntent. The m prefix suggests a field, which misleads anyone reading the method. Renaming it permissionIntent keeps it plainly local, and nothing outside the method can refer to it. In closeSerial the condition (sPort == null)||(sPort == null) repeats one test, probably a slip where a second object was meant. I'm reducing it to a single sPort == null check, which keeps the -1 return exactly as it is now. I won't guess at what else might have been intended.

None of this should change behaviour, so a test should confirm that. With no device, the open path reports ERROR_NODEVICE. Without permission, it registers the receiver, requests permission and reports ERROR_NO_PERMISSION. When openDevice returns null, it reports ERROR_OPEN_DEVICE. closeSerial with no port still returns -1.